The code in BitmapUtils that overlays a small drawable in the top-right corner of a larger one does not compile. It converts the 5dp inset with ScreenUtils.dp2px, a method ScreenUtils does not provide. The build needs to compile again, and the inset must stay 5dp on both sides.

The composing method draws the bottom drawable, then saves the canvas and translates it so the top drawable lands in the top-right corner. The x offset is bottomWidth minus topWidth minus a 5dp inset, and the y offset is the same 5dp. After that it sets the top drawable's bounds and draws it. Both insets are converted with ScreenUtils.dp2px, but ScreenUtils has no such method, so the file does not compile. I also need to check whether other callers in the project hit the same missing method.

The blankj utilcode library's SizeUtils has a dp2px(float) that returns pixels. I will import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px for both offsets instead of adding my own conversion helper. That keeps the geometry the same. A test should check that the top drawable's translation equals bottomWidth minus topWidth minus the 5dp pixel value, with the same inset from the top.